Implementations of IValueChangeListener.newValue name their two parameters inconsistently. Some call the first one newVal, oldVal or oldValue, while the code treats it as the new value and the second as the source. Readers are misled. Every implementation should use the same accurate names.

The listeners disagree on what to call the two arguments of newValue. The first argument is always the selected value, usually a Vector of SelectItem. The second is what FilteredByListMultiSelectField and EquipmentEditor treat as the changed component. Even so, several classes call the first parameter oldVal or oldValue and then cast it as the new selection. In ServNumEditorTextField the pair is already newVal and source, which is close but still not uniform. I am renaming both parameters to value and source in every implementation, including this one, and updating the comment that mentions newVal.

This is purely a rename, so behaviour must not change. The cast of value to Vector of SelectItem and the use of items.get(0) stay exactly as they are. I want to avoid touching the logic at all. The interface declaration probably deserves the same names and needs a check. Existing tests should pass untouched, and there is no new behaviour to pin down.